Three order models repeat the same eight fields and getters for the consignee name and phone, the province, city, county and town names, the address and the order total. These are the order-list row, the order-detail order and the checkout-preview order. Any change to the shared address or total data has to be made three times, and the copies can drift apart. These models should share one definition, and JSON parsing and callers must keep working unchanged.

Today `OrderRows`, `OrderDetailEntity.OrderBean` and `ConfrimOrderGB.OrderBean` each declare `consignee_name`, `consignee_phone`, `province_name`, `city_name`, `county_name`, `town_name`, `consignee_address` and `order_total` as private Strings. Each also has identical plain getters. None of these classes extends anything else, so a common superclass can hold the shared fields. I prefer that over an interface: an interface would still need the fields and getters in every class, and composition would change the JSON shape because the fields would sit inside a nested object.

The field names stay exactly as they are. Gson reads superclass fields by reflection, so the flat JSON still fills them. The getter names are also unchanged, so callers such as `getOrder_total()` resolve through inheritance without edits. One edge case is a duplicate field name. If a subclass kept one of the eight fields, Gson would reject the class for declaring that field twice, so every copy must go from each subclass. A test should parse a sample order-list row, order detail and checkout preview, and check that the address fields and `order_total` come through as before.